The theme download confirmation listener no longer builds, because it reads a context field and a download-started flag on the theme detail view under names that view no longer has. Confirming the download should start it, mark it on the view and show the tip toast again.

When the user confirms, onClick starts StoreDownloader with the theme's name, a fixed package URL and its package name. It then sets detailView.downloadStarted to true, shows a toast built from detailView.context and dismisses the dialog. The detail view's fields are now named differently: the context lives in mContext and the flag is downloadReady. So every reference to the view here points at a member that does not exist. I will point the listener at the view's current names and not add aliases back on the view, because other listeners in the project are also being updated to current member names.

Nothing else in the listener changes. The download arguments, the toast text, its short length and the dismiss call stay as they are. I should still look for any other code that reads the flag under its old name. A test would check that confirming calls StoreDownloader once, sets downloadReady on the view, shows the tip and closes the dialog.